The umroh package list screen crashes when Android restores the app's process and reopens this screen directly, without the home screen having been set up again. The screen should still open in that case and show its packages, with their images loading. It should only lose the borrowed home background.

Right now the setup code copies the background drawable from the static activities_home.contentFrame in both the JELLY_BEAN branch and the older-SDK branch. After a process restore that static field is null, so calling getBackground() throws. The package image loading has a similar hidden dependency: it passes activities_home.activity into RequestManager.getInstance. That static is probably also unset or stale after a restore, so using this activity as the context there removes the dependency entirely. For the background, I'll wrap each copy in a null check so the layout keeps its own background when the home frame is missing. I'm not restructuring how the background is shared, because the sibling screens (ibadah, kelurahan, infaq, downline, umroh detail) get the same guard and should stay consistent.

A test should launch this activity with activities_home.contentFrame null and check three things: it doesn't crash, the default layout background stays in place, and package rows still get an image loader.